When a seat is found for the player, the table should open in the game view of whichever menu activity the player is in. Today only the channel menu reacts to table data. From other menus, such as the Hold'em lobby or a shoot-out prize, the player asks for a seat and the table never appears.

Right now ChannelMenuActivity.onDataReceived2 checks for ErrorType.TABLE_DATA. On a match it calls setGameMode(4) to switch to the GAME screen and then setMainVisibility(View.VISIBLE). Other subclasses of DPBaseMenuActivity, such as HoldemMenuActivity, probably get the same message but do nothing with it. So a JoinTable or FindASeat sent from there leaves the game fragment hidden. setGameMode and setMainVisibility already live in DPBaseMenuActivity, so the handling belongs there. I will override onDataReceived2 in the base class to do the same switch and then call super. ChannelMenuActivity then drops its own branch and its ErrorType import. It still calls super.onDataReceived2, so it keeps the behaviour through the base class.

The screen-5 branches earlier in the channel override stay where they are. I should check that no subclass depends on TABLE_DATA being ignored. For tests, the lobby test should wait until the game Gdx fragment's view is VISIBLE after JoinTable. The shoot-out flow should reach FindASeat from the rounds dialog.